On the user card screen, adjacent sections that share an index, such as credit and honesty, are merged into one, but the merged block lands at the bottom instead of in its sorted place. Merged sections should keep the normal index order. The card-info request should also stop when the screen closes.

Entities are sorted first because mergeEntities only merges neighbouring entries with the same index. Then, for each group, it calls removeAll on the members and adds the merged entry with entities.add, which appends it at the end. So a merged entry with index "02" drops below sections that should follow it. The simplest fix is to call Collections.sort(entities) again at the end of mergeEntities. That probably relies on the merged entry comparing by index the same way its members do, which I still need to check. I could instead insert the merged entry where its first member was, but tracking that position while removing members is fussier than re-sorting. I will also call refreshAdapter once merging is done, so the list shows the final order.

Separately, the subscription from fetchOverCache for the card info is never kept. That means bindCardInfo can still run after the activity is destroyed. I will store it in a cardInfoSubscription field and unsubscribe in onDestroy if it is still active. The test should pin the order: exactly two sections, the merged list first with the "3个评价" credit row followed by the "诚信" honesty row, and the "产地商家" tag second.